The digital RMB (数字人民币) payment screen shows wrong amounts whenever they are not whole yuan. The order amount, amount received, amount paid and discount are all cut down to whole yuan, so an amount of 1250 fen appears as 12元 instead of 12.50元. The amount sent when the digital RMB order is created from the pay-type screen can also come out one fen short for some typed values. Cashiers and customers need to see, and be charged, the exact amount to the fen. Both the displayed and the submitted amounts should be correct.

In `ShuziRmbActivity`, the bean fields `amount`, `payment` and `discount` are integer fen values. Each one is turned into yuan with `it.amount / 100` and similar expressions. That is integer division, so the remainder is thrown away. This affects `payAmt` and the four TextViews: order amount, actual income, pay amount, and the discount with its leading minus sign. The code comment even gives the example of 1250 showing as 12元. When a value is zero, the code takes a separate branch and shows "0" or "0元".

My fix is to divide by `100.0` and format the result with the two-decimal helper `amt2` from `com.talnetra.common.ext`. That helper is probably already used for money elsewhere, so the output should match other screens. I prefer it over building a string from `/ 100` and `% 100` because the formatting then stays in one shared place. I leave the zero branches as they are, so zero still shows as "0" rather than "0.00". I need to check exactly what `amt2` returns, for example whether it pads to two decimals and how it rounds. `payAmt` changes from "12" to something like "12.50", so I also need to look at wherever it is used later and confirm that consumer accepts a decimal string.

The other cause is on the sending side. In `ChoisePayTypeActivity`, the typed fee is converted with `toDouble() * 100` and then `toInt()`. That truncates binary floating-point error, so an input like 0.29 can become 28 fen. Using `Math.round` on the product gives the nearest fen instead. It returns a Long, which is fine because the value is only turned into a string for `createShuziRmb`. Blank or non-numeric input still throws from `toDouble()`, the same as it does now.

Tests should check that 1250 fen displays as 12.50元, that a discount of 50 fen displays as -0.50元, and that zero values keep their current "0元" text. On the input side, typed values such as "0.29" and "19.99" should be sent as "29" and "1999", and a whole-yuan value like "10" should be sent as "1000".